In the listing adapter, the local that collects the info text for each row is called `spannableStringBuilder`. It is really a plain `StringBuilder` that holds HTML markup, which is later passed through `HtmlCompat.fromHtml`. The name suggests Android's `SpannableStringBuilder`, so a reader may expect spans to be set on it directly. That misleads anyone changing the info line. Please rename it so it says what it holds. The rendered title and info text must stay exactly the same in both the listings branch and the other branch.

In `ListingAdapter`'s bind code, after the status color is set, a `StringBuilder` named `spannableStringBuilder` collects HTML for `tv_item_listing_info`. When `listingType` is "TYPE_LISTINGS", it appends district, village name, frame type and area with `<br />` separators, then the price in a `<font>` with `<b><big>` and a `<small>万</small>` suffix. In the other branch it appends the house type, a min–max area range, the district, and a bold price range with a triply nested `<small>` suffix. At the end the whole string goes through `HtmlCompat.fromHtml` with `FROM_HTML_MODE_LEGACY`. No span is ever set on the builder. The name is the only thing that points at `SpannableStringBuilder`, and that is wrong.

I'm renaming the local to `infoHtml`. It is markup, and it is meant for the info view. I thought about switching to a real `SpannableStringBuilder` so the name would be accurate. That would mean rewriting the `<big>`/`<small>` scaling, the bold and the color as spans, and it would change how the spacing collapses. The existing comments depend on that collapsing: the "   " gaps become single spaces in legacy HTML mode, while the plain-text title keeps them. So a rename is the right size of change. The other adapters and views being tidied alongside follow the same pattern: `html2` becomes `dealHtml`, `prompt` becomes `count`, and `s` becomes `operationType`.

This is a pure rename inside a single function. Every use has to change together: the declaration, the appends in both branches including the chained `.append` calls that continue onto the following lines, and the final `fromHtml(...toString())` call. Missing one would not compile, so there is no risk of it failing silently. The title text, the `TextUtils.equals` branch condition, the markup strings and the comments all stay as they are. Any null field still appends the same way it does today.

A test should confirm that for a sample `HouseBean` in each branch, the resulting `tv_item_listing_info` text and styling match what is produced now. It should also confirm that `tv_item_listing_title` is unchanged. A quick visual check of both list types on a device would cover the same ground.